The home screen fragment's fields have names that say nothing about what they hold. The banner advertisement list is called `jrb`, and the main web view is `webViewl`, which is easy to confuse with the separate `webView` field next to it. Anyone reading the banner loading, the back-key handling or the recharge and plan buttons has to trace each field back to its declaration to know what it is. I want these fields to have clear, descriptive names that match the tidying already happening elsewhere in the app. Nothing the user sees should change.

The fragment holds two web views. `webViewl` is bound to `R.id.home_webView`. It gets the JavaScript and DOM storage settings, the `WebViewClient` and `WebChromeClient`, the scroll bar setup and the back-key listener, and it loads the recharge and plan pages when `home_chongzhi` or `home_taocan` is tapped. `webView` is bound to `R.id.home_web_view` and loads the shop page built from `Userid` and `RoleId`. The two names differ by a single trailing character, so it is easy to misread which view a line touches. The banner code stores the parsed `BannerBean.getAd()` result in `jrb`, a name that gives no hint it is the list of ads behind the banner images.

I'm going to rename `webViewl` to `homeWebView` and `jrb` to `adList`, and change nothing else. `homeWebView` matches the `home_webView` id it is bound to and keeps it clearly apart from `webView`. `adList` says exactly what the field holds. I'm leaving `webView` as it is. It is distinct enough once its neighbour is renamed, and renaming both would make this change larger without helping much. The same kind of cleanup is going on in other classes, such as the misspelled `teltphone`, `postion` and `parmas`, and `MainActivity.test_a` becoming `instance`. So this fits a consistent pass rather than being a one-off.

Both fields are private, so every reference should be in this class. I still need to replace every use, not just the declarations. For `homeWebView` that means `webViewGoBack()`, which the handler calls when the key listener sends message 1, and the `canGoBack()` check inside that listener. It also covers the settings and client setup in the init code and the two `loadUrl` calls in `onClick`. For `adList` it covers the assignment in the banner callback, the loop that builds the `banner` image URLs, and the `onItemClick` listener that reads `getLinkdi()` at the clicked position.

The rename needs care in one place. The `onItemClick` listener reads the field when the user taps, not when the listener is created. Keeping it a field reference, rather than turning it into a captured local, keeps the current behaviour exactly. The banner callback also creates a new list, null-checks and clears it, and then overwrites it with `bannerBean.getAd()`. That sequence is odd, but changing it is outside a pure rename, so I'll keep the statements as they are with only the name changed. Also, the unused local `adBeen` sits next to the new name `adList`. I should make sure the two don't get mixed up while editing.

The layout ids `R.id.home_webView` and `R.id.home_web_view` stay untouched. Only the Java field names change, so no resource files need editing. I should search the project for `jrb` and `webViewl` afterwards, in case anything reaches these fields by reflection or comments refer to them. Because they are private, I expect to find nothing outside this fragment.

There is no new behaviour to test, so the check is that the fragment compiles and acts as before. The banner should still show the ad pictures and open the matching link in `UserWebview` when tapped. The recharge and plan buttons should hide the scroll view and load their pages into the main home web view. Pressing back inside that view should still go back through its history when `canGoBack()` is true. The shop view should still load its page independently.